The printer SDK's worker threads talk to the handler in raw integers. The Wi-Fi write thread posts -1 on every failure and 6 for the periodic time check, while other threads use 0, 1, 2, 3, 5 and 7 for connected, not connected, disconnected, read data, read timeout and send data. Nothing in the call sites says what a number means. Nothing stops a thread from sending a code the handler reads as something else. Each message type should be named once and used the same way by every sender and by the handler, with no change in behaviour.

Right now the Wi-Fi write thread reports to its handler with bare numbers. After each 20-second sleep in its loop it calls sendEmptyMessage(6). Several failure paths send Message.obtain(handler, -1, text): a top-level exception when notifyOnError is set, a null poll.data, a payload of the wrong type for ptype 1, 2 and 4 and the raw-bytes path, an unsupported ptype, and a socket that reports not connected before a write. The Bluetooth, BLE, Wi-Fi read and socket print threads have the same habit. On the receiving side, PrinterHandler switches on -1, 1, 2, 5 and so on. The meaning lives only in the log strings such as "TCP：DIS_CONNECTED".

The real problem is that sender and receiver agree only by convention. Take the 6 in the Wi-Fi write thread: to learn what it triggers, I have to find the matching case in the handler. If someone renumbers a case, nothing fails to compile. The same numbers also carry a second meaning. -1 and 0 are stored in PrintResult.state as error and OK, so the message-type value -1 and the result-state value -1 happen to match.

I'll put every code in one shared class, com.zalvobex.printsdk.core.States, as compile-time int constants: ERROR, OK, CONNECTED, NOT_CONNECTED, DIS_CONNECTED, READ_DATA, READ_TIMEOUT, CHECK_TIME and SEND_DATA. They have to be constant expressions, because PrinterHandler uses them as switch case labels, and that rules out an enum here. Message.what is an int anyway, so converting an enum on each send would only add noise. A private constant per thread would leave the agreement across files unchecked, so I'm not doing that either. The values must stay exactly as they are: ERROR is -1, CHECK_TIME is 6, SEND_DATA is 7, and so on. That way any handler I don't touch here keeps working. States.OK and States.ERROR will also serve as PrintResult.state values, which keeps the existing 0 and -1 results unchanged for callers of printResult.

In this file I only swap literals. The error strings stay the same, the `continue` after a null data stays, and cancel() with return false stays on the disconnected-socket path. The exception handler still sends only when notifyOnError is true. I add the States import next to the existing imports. Elsewhere, every sender needs the same swap, and PrinterHandler's cases need to move to the names. The Bluetooth write thread's import of CommandEncoder becomes unused there and can go. Other consumers that switch on msg.what probably exist, and each needs a look so none is left on a literal that has drifted from its constant.

One edge case matters. Two cases sharing one constant value inside a single switch would be a compile error, and the compiler does report it. A value quietly changed from the old literal would not be reported, though. A small test should pin each States value to its current number, for example ERROR at -1, CHECK_TIME at 6 and SEND_DATA at 7. Beyond that, a handler-level test that posts States.ERROR with a string should confirm that callback.printResult still receives -1 and the message text.